BaseActivity carries a set of one-letter fields (a, b, f, j, w, s, t and others) that sit next to descriptive fields covering the same roles: activity, readerParams, gson, currentPage, lastClickTime, showTopBar, showBackButton. Subclasses such as this share-income screen use the cryptic ones. Reading code like `b = new ReaderParams(a)` or `f.fromJson(...)` means looking each name up, and comments even have to explain what `w` is. Please drop the one-letter aliases and make every screen use the descriptive names. Behaviour, requests and layout must stay exactly as they are.

This share-income screen leans on the one-letter members throughout. initContentView sets s and t to true. initData and refreshData build b from a, post to "distribution/getInviteInfo" and parse the result with f, and initData on a non-null bean chains "distribution/getDisList" with the listener z. Tab colours are resolved with ContextCompat against a. The title goes through o. onClick drops any click within 700 ms of the last accepted one by comparing against w and then storing the current time in w. None of this is wrong, but every line needs a lookup to understand.

BaseActivity already declares descriptive fields for each of these roles: activity, gson, readerParams, currentPage, lastClickTime, showTopBar, showBackButton. The short names are declared beside them as extra members. I want one name per concept, so I am removing the short ones from BaseActivity and pointing every subclass at the long names. I am not adding new fields. Removing the declarations, rather than just using the long names here and leaving the short ones in place, turns every missed use into a compile error. That is how I will find the other screens, such as the photo activities, that need the same treatment.

The renaming is only safe if each pair really refers to the same thing. I still need to confirm in BaseActivity's setup that a was assigned the same object as activity, f the same Gson as gson, and b the same ReaderParams as readerParams. The base class must also read showTopBar and showBackButton where it used to read s and t, and titleResId where it read p. The same check applies to o and titleView, n and backView, z and responseListener, and i(...) and initRecyclerView(...). The ones I am least sure about are w and lastClickTime. If the base class or another path already writes lastClickTime, then this screen's debounce will start sharing that timestamp, when before it had w to itself. I need to look for other writers before I treat the two as interchangeable.

The ordering inside this screen stays as it is. The tab list request is sent only after getInviteInfo returns a non-null bean. initInfo builds tabs only once, while stringList is empty. textViewMap is still created in initView, before any response can arrive. The page-change listener still colours the new tab black and the tab at CURRENT_OPTION gray, and only then updates CURRENT_OPTION. The mode split on type still chooses between the unlocked balance and withdrawal on one side and the locked total and the share screen on the other. The debounce comment needs its variable name updated. Its example still holds: clicks at 1000 and 1500 accept only the first, and a click at 1800 is accepted.

Beyond this file, every subclass of BaseActivity that touches a removed alias has to move over in the same step, or the build breaks. Comments that name the old letters, like the one in the photo publish screen about b being rebuilt, should be reworded too. Fragments or adapters that reach into activity fields by the short names would also break, so I will search for those.

For tests, I want to pin down the things that rely on the fields lining up. A click 700 ms or less after an accepted click is ignored, and a later one goes through. The top bar and back button still appear and the title text is set. Both getInviteInfo and getDisList are still sent with parameters from readerParams, and getDisList still waits on a non-null bean. Tab colours still switch correctly on page change when there are two or more tabs.